The image loader's static helpers only display images into an ImageView. Some callers, such as notifications or custom-drawn views, need the decoded bitmap itself, sometimes cropped to a circle, and delivered asynchronously. They want a static call that reports the bitmap on success and null on failure. When the context is no longer valid, nothing should load and the callback should not fire.

Today the companion helpers such as loadRounded all go through withView(imageView) and render straight into a view, so there is no way to get a Bitmap back. I'll add a static, @JvmStatic entry that takes a nullable Context, the url, a circle flag and a (Bitmap?) -> Unit callback. It resolves withContext(context).requestManager. That is nullable, probably because a finished or destroyed Activity yields no manager, so I chain asBitmap().load(url) and return early on null. This means an invalid context loads nothing and the callback is never called, and the KDoc should say so explicitly. When circle is set I apply l_2(). Its name is unclear, so I still need to check that it really is the circle-crop transformation.

For delivery I'll use a CustomTarget rather than the deprecated SimpleTarget or a blocking submit().get(). onResourceReady passes the bitmap, onLoadFailed passes null, and onLoadCleared does nothing because we hold no view. A test should pin down three things: a successful load gives a non-null bitmap, circle-cropped when the flag is set; a bad url gives exactly one null; and a null or dead context never invokes the callback.